The two space-membership queries on the co-space note repository, `querySpaceInfo` and `isSwitchAccountRestricted`, leave threading entirely up to whoever subscribes. If a caller forgets to move the work off the UI thread, the per-note lookups can block it. If a caller forgets to come back to the UI thread, updating views from the result fails. Both queries should do their lookups in the background and deliver their single result on the main thread every time, so callers can subscribe and touch the UI directly.

Both methods build a chain over the note guids. `querySpaceInfo` reduces to a list of space ids and maps it to a `Pair` of (true, id) when there is exactly one non-empty space, or (false, null) otherwise. `isSwitchAccountRestricted` concatMaps `helper::isInCoSpace` and reduces with `any`. Each ends in `toObservable()` with no scheduler, so the helper lookups run on whatever thread subscribes. The result comes back on whichever thread the helper emits on. That is probably a worker thread or the caller's thread, depending on how `CoSpaceNoteHelper` works, which I still need to check.

I'll put `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` at the end of both chains. Doing it once here is better than asking every caller to add schedulers. Applying it inside the helper instead would force the main thread on other users of `isInCoSpace`. Because the reduction happens before `observeOn`, only the final value crosses to the main thread. I'll update both Javadocs to say they emit on the main thread, and add the two RxJava imports.

Callers that already add their own schedulers still work, just redundantly, and those call sites deserve a look. Any caller that blocks on these observables from the main thread would now deadlock. Tests should override the RxAndroid and RxJava schedulers and check the results: one emission each, the (true, id) / (false, null) cases, and `any` being true when at least one note is in a space.